A controller's predefined play command has no way to read the player's playlist from the session, so it cannot tell what it should play. The session should offer a view of the player's playlist that controller play commands can read, built over the same player the session drives.

MediaSessionImpl currently holds a delegate and builds two helpers from it in its constructor: a SessionCommandDispatcher and a BuilderState, which records the player as the session's play requests drive it. Neither of them exposes the playlist in a form a controller's predefined play command can read. That is why such a command currently has nothing to consult when it needs to know which items to play.

I want a final public PlaybackQueue field, constructed in the same constructor from the same delegate, next to the dispatcher and state. That way all three views share one player and cannot drift apart. I am not folding the playlist into BuilderState, because that class models play requests, not the queue itself. The code that handles predefined play commands probably needs to read this field, and I still need to check that PlaybackQueue exists with a constructor that takes the delegate. A test should confirm that a play command sees the delegate's current playlist, including when the playlist is empty.